In the inspection screen, the two background blocks that download a PDF report before printing or sharing name their URL local `obj`. The name says nothing about what the value is, so the download code is harder to read and maintain. The local should have a descriptive name, and behaviour must stay exactly the same.

Each of the two download paths in InspecaoActivity runs inside Completable.fromAction. Each builds a URL from `url` into a local called `obj` and opens a URLConnection on it. It calls connect, then opens a second stream with `obj.openStream()` and copies it through a 1024-byte buffer into the file `f`. The name `obj` gives no hint that this is the PDF's address, and it reads like a leftover generic placeholder.

I'll rename it to `urlPdf` in both lambdas and update every use: the openConnection call and the openStream passed to BufferedInputStream. It is a pure rename inside lambda scope, but Java lambdas share the enclosing method's local names, so it would still clash with a local called `urlPdf` outside. Nothing else moves: the connection handling, the try-with-resources, the buffer size and the file writes all stay as they are. I won't merge the two near-identical blocks into a helper, because that would be a behavioural refactor beyond this cleanup. No new test is needed. The project still compiling and the download-then-print flow still working is enough.